Saving a finished export into the device's movie library treats the whole copy as failed whenever the underlying file copy moves fewer bytes in one go than the file holds. Long, high-bitrate exports can be larger than a single transfer moves, so a good export can be counted as a failed copy. Every byte of the exported video should reach the library entry, and it should count as failed only when the copy truly stops making progress. The export step should also use the same preview activity, control fragment and helper names as the rest of the export flow.

Today MediaExportTask.run opens the MediaStore entry's file descriptor as an output channel and the exported file as an input channel. It then makes exactly one input.transferTo(0L, size, output) call and treats anything other than a return equal to size as a failed copy. FileChannel.transferTo may move fewer bytes than requested, and for large files, roughly above 2 GiB, one call cannot cover everything. So a long export is counted as failed even though nothing went wrong, and the pending library entry is never cleared in that branch.

My fix is to keep calling transferTo from the current offset for the remaining length and add each returned count to a running total. The loop stops once the total reaches size, or when a call returns zero or less, which means no progress. Success is then judged by copied == size. I prefer this to a manual buffered stream copy because the channel pair is already open in the try-with-resources block, and it keeps the zero-copy path. I also prefer it to checking file size up front and refusing large files, because that would just move the failure. Stopping on a zero return matters: without it a stalled channel would spin forever. With it, the existing failure branch still handles the cleanup.

On edge cases: an empty source leaves the loop unentered, copied equals size at zero, and it counts as success as before. A copy that stops partway leaves copied below size and takes the same failure path as a short single call did. Only after a full copy, on API 29 and up, is the is_pending flag cleared, so other apps still never see a half-written video. Deleting the source stays after the copy, and a failed delete is still only logged.

The rest of run needs to match what the activity and its collaborators are now called, which the failure listener already uses. The export flag becomes previewActivity.isPreviewMode, and the control fragment field becomes canSeek. The source path comes from exportState.videoOutput and the target folder from FilePaths.moviesAddOnDir. The saved path lives in savedFilePath. The SDK check becomes SdkVersion.isSdkAtLeast, and the MediaStore calls become markNotPending and getMediaUri. The fragment transaction should use the plain FragmentManager and FragmentTransaction types from getSupportFragmentManager, with remove on playbackFragment. The old one-letter calls and type names are unclear to read. I will keep commitAllowingStateLoss here, since this runs after background work. The failure listener, by contrast, uses commit.

For the UI restore after success, I want it to mirror the failure listener. That means playerFragment.showPreviewSurface instead of resetting a player, and making secondaryToolbar, panelContainer, playButton and controlFragment.controlsLayout visible. The navigation icon and content description keep the same numeric resource ids. The result launch of ExportPreviewActivity with EXPORT_PATH and request code 3 stays as it is. I still need to check that every renamed member exists on PreviewActivity and the helpers with these exact names.

A test should use a fake output channel that accepts fewer bytes per call than the file holds and assert that the entry is completed and the source removed. A second case should have a channel that returns zero partway, and it should land in the failure branch without looping forever. A zero-length source should still count as success.